The player factory no longer matches the TDMainConfig API. The methods it uses to load the native libraries for the HiSi player, set up base graphics for a display type, and release base graphics have been renamed. Update the factory so it builds and keeps working.

FactoryMediaPlayer goes through TDMainConfig.getInstance(context) in three places. It calls loadLibs() in loadLibs for the PLAYER_HISI case. It calls initBaseGraphic(displayType) in initBaseGrpaic. It calls releaseBaseGraphic() in releaseBaseGrpaic. The config class now exposes these operations as ensureNativeEnv(), initBaseGraphicForSize(displayType) and releaseGraphic(), so the old calls no longer resolve.

The fix is to point each call at its new name. I won't add forwarding aliases on the config side. The factory's own public method names, including the misspelled "Grpaic" ones, stay as they are so callers elsewhere don't have to change.

Things to check:
- ensureNativeEnv probably loads the libraries idempotently, but I still need to confirm that.
- initBaseGraphicForSize needs to accept the same displayType values as before.
- The new methods must still throw ThunderApiException, or the existing catch blocks won't compile.
- I should search the project for other callers of the old names.

A test should show that loading for PLAYER_HISI and the init/release pair still complete without an exception.